The drugstore QR code screen still reaches its views through Kotlin synthetic accessors, which the build is dropping, and it overrides the layout hook in an old form the base activity probably no longer accepts. It must compile again and keep showing the QR code and its valid time as before.

Today the activity imports the synthetic accessors for act_drugstore_qrcode and uses ivQrCode and tvValidTime as if they were fields. It also supplies its layout by overriding a getLayoutRes() function. The other activities are moving to plain findViewById calls with a non-null assertion, which suggests findViewById is nullable where they call it. The base class probably now asks for layoutRes as a property, so I override that property and return the same layout.

View binding would mean turning on a build feature and rewriting every use of these views. I prefer two private getters named ivQrCode and tvValidTime that call findViewById with !!, because the rest of the file can stay as it is. I use a plain get() and not by lazy, so nothing is looked up before the content view is set. One risk is that an ID missing from the layout only fails when the view is first used. A test should open the screen and check that the bitmap appears in ivQrCode and that tvValidTime updates.